The freezing scene picks its sprites out of the freezing texture region array with bare numbers. The freezer is 0, the closed door 1, the open door 2, the next arrow 3 and the back arrow 4. Nothing in the scene says which number is which image. If the packed sheet is rebuilt and its frame order changes, the scene quietly shows the wrong picture and nothing catches it. I want each lookup to name the frame it means, matching the packed sheet. That way the code reads plainly and stays right when the atlas is regenerated. The other scenes want the same treatment.

FreezingScene builds five sprites from ResourceManager.getInstance().freezingRegion. Each lookup uses a literal index. Freezer() uses 0 for the freezer body and 2 for the open door. freezer_door_close() uses 1 for the closed door, which starts hidden. NextArrow() uses 3 and BackArrow() uses 4. The positions, touch handling and modifiers are fine. The trouble is only that the indices carry meaning nobody can see at the call site. They are also tied to however the packer happened to order the frames.

The packer's output is probably already described by generated id classes in the tp_file package, one per sheet. These include freezing_tp, with names like FREEZER_ID, FREEZER_DOOR_CLOSED_ID, FREEZER_DOOR_OPEN_ID, NEXT_ID and PREVIOUS_ID. The other scenes are moving to their matching classes in the same way, such as selectedShape_tp and shape_category_tp. I could declare private constants inside FreezingScene instead, but that would copy the ordering by hand and drift from the sheet. Referencing the packer's ids keeps one source of truth. So I import freezing_tp and swap each literal for the named id, changing nothing else.

The main risk is a mismatch. If freezing_tp's values differ from the old 0 through 4, the scene will now show different images. That is correct if the ids reflect the real sheet, but I should confirm the region array is loaded in id order. I also need to check that freezingRegion is still indexed by those ids in ResourceManager. I need to check that the back arrow's frame is named PREVIOUS_ID and not BACK_ID. Any other scene that indexes freezingRegion needs the same swap.

A test should pin down that each sprite gets the region for its named id. freezer should use FREEZER_ID, freezer_door_open FREEZER_DOOR_OPEN_ID, freezer_door_closed FREEZER_DOOR_CLOSED_ID, nextArrow NEXT_ID and backArrow PREVIOUS_ID. It should also check that freezingRegion has an entry for every id in freezing_tp. A quick manual run through the freezing step should confirm the right pictures appear and the closed door stays hidden at first.